The comment over the invite time-ago formatting in NyGroupHome talks about a cast to long that the code does not have, and it warns about int overflow that cannot occur. It should describe the code as written so readers are not sent looking for a problem that isn't there.

The comment says a cast to long must come before multiplying secondsAgo by -1000, and it warns that int arithmetic overflows past about 24.8 days. No such cast exists in the expression `new Date(invite.secondsAgo * -1000)`. The wording only makes sense if secondsAgo is a long, so I need to confirm its declared type on the invite model first. If it is a long, the multiply already happens in long arithmetic and the overflow warning is wrong.

The fix is to say plainly that secondsAgo is a long and the product cannot overflow. I keep the note that a negative value lands after the reference date and formats as a future phrase, because fixFuture handles that case. The code itself does not change. The same cleanup of stale cast remarks is happening in the Meal, MeditationFragment and LogEntry comments. No behaviour changes, so no new test is needed.